The suspend extension on NewKeymapActivity that runs after key listening is named KeymapLoadContinuation. That PascalCase name reads like a class, not a function, and doesn't say what it does: reload the edited key. Give it a clear lowerCamelCase verb name and keep behaviour the same.

In NewKeymapActivity's lifecycleScope coroutine, after KeyListenerCoroutine finishes, the code calls the suspend extension KeymapLoadContinuation(), then dispatchInputHandlers() on the webViewManager, then finishKeymap(). The extension returns early when editedKey is null and otherwise works with the edited key. Its name is the problem. PascalCase makes the call site look like a constructor call whose result is dropped. "Continuation" also collides with the coroutine term and hides what the function actually does.

I'll rename it to reloadEditedKey and leave the body alone. The activity's import and call site must change with the declaration. Other callers probably don't exist, but I still need to search the project for any remaining references to the old name. This is a pure rename, so a test should only confirm the same order: listen, reload the key if one is being edited, dispatch handlers, finish. It should also confirm that a null editedKey still skips the reload.